Two list-screen test classes each define their own private helper for counting the data rows a ListView shows, and the two disagree. One subtracts the header and footer counts the list reports, while the other subtracts a fixed 2 from the adapter count. I want one shared way to count rows, so that every list test measures the same thing and stays correct if a header or footer is added.

In the fuel test, rows(list) returns list.getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). The backlog test's rows(list) returns list.getAdapter().getCount() - 2, which assumes exactly one header and one footer wrapped around the data. Both answer the same question, but the second breaks silently the moment the decoration changes, and keeping copies per class means new list tests will likely grow a third variant. I plan to use one items(list) helper, probably placed on AppTestBase since both classes extend it, and base it on the reported header and footer counts rather than a magic number. Both call sites then drop their private copies.

The trickiest spot is tap in the backlog test. It loops up to the row count but reads getItemAtPosition(i + 1), so it still hard-codes a single header. I'll leave that offset as it is for now but watch that the loop bound now comes from the shared helper. Every expected count stays as it is: 10, 12 and 12 after the empty page in the fuel history test, 2 in the ticket test, and 6, 5, 10 and 11 in the backlog tests. Those assertions should pass unchanged, which confirms the old and new counts agree for these lists. The XListView footer counts as a footer even when its content is GONE, and the header-and-footer-based count handles that.